The ranking screen tests read their rows through the list adapter's data (rank.rankAdapter.getData()). That ties every assertion to the adapter library rather than to what the screen holds, so the checks break whenever the screen keeps its rows apart from the adapter. The tests should read the rows the screen itself holds, so that paging, ordering and the "没有更多数据" end-of-list checks keep verifying behaviour.

Today RankFragmentTest waits for and asserts on rank.rankAdapter.getData(). That happens in start(), in ids(), and in the paging test, which checks that the list grows past 5, that the ids come out as "1" through "8", and that the size stays 8 once "没有更多数据" shows. All of that goes through the BaseQuickAdapter's internal list. The same pattern shows up in the home and user screen tests, which also read adapter data. I want one shared way to read a screen's rows. The shared base class is getting a reflective rows(screen) helper that reads a field named mDataList, so each fragment under test probably needs to hold its rows in such a field. That still needs a check for RankFragment.

I'll route every data read through rows(rank) and leave the adapter alone where the test needs item counts for scrolling. getItemCount() includes the header, so scrollToPosition(rank.rankAdapter.getItemCount() - 1) stays as it is. rows is generic and inferred from context, so in the for-each loop in ids() I'll pin the type with AppTestBase.<RankEntity>rows(rank). Because rows throws Exception, ids() has to declare throws Exception. The test should still pin the exact id order across pages and show that a further scroll adds nothing past 8.